The app's shared background runnable lives in the androidx.appcompat.widget package under the unclear name h_2, with fields called a and b. It serves SetImage and UpgradeToPRO, so it belongs with our own task classes under a name that says what it does.

Right now SetImage starts a thread with an h_2 built from id 14, the activity and a ProgressDialog. UpgradeToPRO posts one to runOnUiThread with id 15 and a message. The run method switches on the id. For 14 it saves or deletes back.png, and for 15 it shows a long Toast. The class sits in androidx.appcompat.widget, which suggests it is part of the support library. Its fields a and b hide which one is the activity and which is the payload. I will move it into the tasks package next to TickRunnable and call it ActivityRunnable. The fields become target and argument.

I am keeping the id-switch design and the constructor order as they are. Splitting the class into one runnable per case would be cleaner, but it changes the code at both call sites, and this task is only a move and rename. Both activities need their imports updated. I should also search for any other reference to h_2 or its fields. A build plus a quick check that saving the image and the PRO toast still work should cover it.